The color palette object `AppColors` names its properties in PascalCase (`Red`, `Gray500`, `PrimaryOp40`, `GradientHomeLightStart` and so on). The rest of the design library is moving to camelCase member names, and the `ColorScheme` extension properties already read lowercase names such as `AppColors.white` and `AppColors.black`. That leaves the palette out of step with its own callers. Every color in this object should be reachable under a camelCase name, for example `AppColors.red` or `AppColors.gray500`. The color values must not change, and the doc comments should refer to the new names.

Right now `AppColors` is a plain Kotlin object holding `Color` values: the home gradient endpoints, the brand pair (`Primary`/`Mint` and `Secondary`/`SkyBlue`), functional colors, a gray scale from `Gray50` to `Gray950`, a `Black` declared as `var`, opacity variants written as ARGB hex literals, and `EnergyScore`. Every one of them is named in PascalCase. That is the style Compose uses for companion constants like `Color.White`, but it does not fit the member-naming style the library is adopting. The `ColorScheme` extensions, such as `gray80`, already reference `AppColors.white` and `AppColors.black`, so the palette is what is out of step.

The fix is to rename each property to lowerCamelCase and keep its value exactly as it is: `Red` becomes `red`, `Gray750Op40` becomes `gray750Op40`, `GradientHomeDarkEnd` becomes `gradientHomeDarkEnd`. I am keeping the odd suffixes as they are, so `primaryOpa50` and `gray05Opa50` keep the "Opa" spelling and `gray05` keeps its leading zero. Fixing those is a separate cleanup and would break more callers for no gain here. `black` stays a `var`. Changing mutability is not part of a naming pass, and I don't want this rename to quietly change behavior.

I considered keeping the PascalCase names as `@Deprecated` aliases that forward to the new ones. That would spread the migration out over time. However, it doubles the surface of an object that exists only to be a single palette, and the visible callers, like `QSnackBar`'s default `textColor`, are being updated in the same sweep. A clean rename also lets the compiler point to every place I missed. Kotlin's UPPER_SNAKE style doesn't fit either, because these are `Color` instances and not `const val` primitives.

There are a few edge cases. `gradientHomeLightStart` is set to `Color.White`, the Compose companion constant and not our own `white`. That reference must stay capitalized, because a search-and-replace would break it. The doc comments mention property names ("Same value as Mint, just as Secondary matches SkyBlue", "Gray05Opa50 below is white at 0x80"), so I'll update them to the new names or they'll point at things that no longer exist. In this object the opacity variants are literal hex values, so nothing inside it refers to another property by name. The sibling `AppColors` elsewhere builds its variants with `Primary.copy(alpha = ...)`, so when that one is renamed its internal references have to move together with the declarations.

Other places need changes too. Every `AppColors.X` usage across the modules has to switch to the lowercase name: the snackbar default, the `ColorScheme` extension getters, and probably previews and screen code in other files that I still need to search. The companion `AppColors` object in the other module is getting the same treatment, and its call sites should move in step. The wider API tidy-up going on alongside this, such as `QcBadge`'s `type` parameter, `Label`'s `text` parameter and the `qBackground` extension replacing `getQBackground`, is separate from this file, but it all has to compile together.

A test should check that the rename kept every color the same. For each renamed property, assert that its ARGB value matches the value it had before. Two pairs need particular attention: `primary`/`mint` and `secondary`/`skyBlue` must stay equal, and `gradientHomeLightStart` must still equal Compose's `Color.White`. If the build compiles after all call sites are updated, that shows no old name is still in use.